In the profile screen, tapping to pick an avatar photo fails. The image picker library at version 2.7 refuses to open without an image loader. The same breakage hits the driving permit, driving licence and ID card pickers. Users need the gallery to open again so they can choose and upload their photos.

PersonActivity builds a PictureSelector chain: openGallery with images only, selectionMode(1), compress(true), then forResult(1). No image loader is set. Under PictureSelector 2.7 this is fatal, because forResult throws when no ImageEngine is present. The avatar picker therefore never opens. The binding screens for driving permit, driving licence and ID front/back have the same chain, so they need the same fix.

I'll add one Glide-backed ImageEngine in utils, exposed through a static createGlideEngine() that returns a shared instance. Every chain then passes it with .imageEngine(...) before selectionMode. I considered setting the engine once globally, at app start. That won't hold, because each picker clears the engine when it closes, so the next launch would fail again. Passing the engine per chain avoids that. A check should confirm that each picker opens and returns a selected image repeatedly, not just on the first launch. The remaining PictureSelector call sites in the project probably need a look for the same missing engine.